The background task that loads interact info for SubInteractInfoActivity uses unclear local and parameter names. The constructor takes "activity2", and onPostExecute names the loaded catalog "iEpaperTopicInfo". These names hide what the values are and make the class harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same.

Today the InteractInfoLoadTask constructor takes a parameter called activity2. It assigns that to the activity field and passes it to InteractInfoCancelListener. onPostExecute casts its result to a Catalog held in a local named iEpaperTopicInfo, then hands it to showInteractInfo. The numeric suffix and the old "iEpaper" prefix tell a reader nothing. I'll rename the parameter to activity, assigning through this.activity, and rename the local to topicCatalog. The sibling tasks and listeners (PostCommentTask, MorePaperLoadTask, PaperInfoCancelListener) get the same kind of cleanup so the package stays consistent.

One subtlety: once the parameter shadows the field, the constructor's later uses of activity, such as the getResources() call for the loading message, refer to the parameter and not the field. The two hold the same object, so nothing changes. The rename touches no logic: the isFinishing() check, the dialog handling and the null-on-failure contract of showInteractInfo all stay as they are. No new test is needed beyond confirming the code compiles and that loading still shows the dialog and populates the list.